Creating a label from the default template fails on a fresh install, or whenever the default template file is missing from the resource directory. The copy then has no source. The default template should always be available, so creating a new label works without the user first placing the file there.

Right now, inside the lock, LabelManager builds a File for DEFAULT in DirHolder.resourceDir and copies it to targetName with FileUtils.copy. Nothing checks that the source exists. On a device where the resource directory has never been populated, or where someone cleared it, the copy has nothing to read. It probably returns false quietly rather than throwing, so the caller ends up with no target file and no hint why.

The default template ships in the app's assets. My plan is to restore it on demand: if defaultFile does not exist, copy DEFAULT out of the assets with ResourceUtils.copyFileFromAssets to defaultFile's absolute path, then go on as before. I prefer this to seeding the directory once at startup because it also covers the file being deleted later. Doing it inside the synchronized block keeps two callers from extracting at the same time.

The asset name must match DEFAULT exactly, so I still need to confirm the asset is bundled under that name. A test should delete the default file, request a new label, and check that both the default and the target file exist afterward.